Every activity that looks up its views through findViewTyped also puts an explicit cast in front of the call. This happens in the parking management screen, the fee info screen, fast recharge, the electricity fee main screen and others. The call already names the wanted class, so each lookup states the type twice. That makes the setup blocks noisy, and the two can drift apart when someone edits one and not the other. I want these lookups to read as a single typed call with no redundant casts, and the screens must behave exactly as they do now.

In ParkingManageActivity, adjustHeaderHeight fetches ll_header_zoo and casts the result to LinearLayout, even though LinearLayout.class is already passed to findViewTyped. The create path does the same for fourteen fields, among them longestExitText, parkingRecyclerView (a LoadMoreRecyclerView), oftenParkingDivider (a plain View) and paylistButton. Each cast repeats the class argument. The same pattern appears in FastRechargeActivity, ElecFeeMainActivity and FeeInfoActivity.

The duplication exists because the call sites are written as if findViewTyped returns a bare View. If findViewTyped is declared generically, so that it returns the type named by its Class argument, every one of these casts is redundant, and the cast to View on oftenParkingDivider is redundant in any case. I still need to check the declaration of findViewTyped in BaseActivity, which other files may also touch. If it returns View or Object, removing the casts will not compile, and that method has to return the type named by its class argument first. I will settle that before touching the call sites.

I prefer dropping the casts to the other option the code suggests, which is keeping the casts and removing the class argument. The class argument is the part that carries the type information into the helper. The cast is what a generic return makes pointless. Keeping one source of the type per lookup also prevents a mismatch such as casting to TextView while passing RelativeLayout.class. I will make the cleanup uniform across the activities that use the helper, so the codebase doesn't end up with a mix of both styles.

Runtime behaviour should not change. Assigning a generic return to a typed field still makes the compiler insert the same checkcast. A view whose real type does not match therefore fails the same way it does today, unless the helper does its own check, which I will look at. Null results pass through unchanged, so code such as paylistButton.setText("支付记录") or the header height logic in adjustHeaderHeight behaves as before. LoadMoreRecyclerView and RecyclerView fields need their declared field types to match the class argument. Otherwise the assignment will stop compiling, and I want that to surface the mismatch rather than hide it.

There is little new logic to test, so the main check is that the project compiles with the casts gone. After that, each affected screen should inflate and wire its views as before. Opening the parking management screen should show the pay-record button with its text and click listener. Opening the fee info, fast recharge and electricity fee main screens should show their payment options, buttons and search lists working as they do now.